Across the adapters, view holders and activities, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. Since findViewById is generic, these casts are redundant noise and lint flags them. They should be dropped everywhere so the code is cleaner, with no change in behavior.

In AssistsDetailsAdapter's getView, the two TextViews are fetched with explicit (TextView) casts on v.findViewById. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern runs through many classes, including DetailedMarksAdapter, News_ArticleAdapter, the timeline and title view holders, and LoginOnBehalfActivity. Some of them already mix cast and uncast lookups in the same constructor. So I'm removing the casts uniformly. I won't use view binding or holder refactors, because that would change structure instead of just cleaning up.

Behavior stays the same. A mismatched id still throws ClassCastException at the assignment, which matters for the ExpandableCardView in TitleParentViewHolder. Where the declared type is generic, I need to check that inference still picks the right type. I'm leaving the inflation without reuse and the null parent alone. Nothing new needs a test beyond a compile and lint pass showing no redundant-cast warnings are left.